In the image profile screen, the two Snackbar prompts (save the image, then share the saved image) pass a bare -2 as their duration. The behaviour is correct, but the number hides the intent and needs a comment to explain it. Readers should see at a glance that these prompts stay up indefinitely, with no change in behaviour.

Right now, once the app bar fades out and is hidden, `Image_profile` shows a Snackbar on `frameLayout` saying "Click here to save the image" with the duration -2. After a save it shows a second Snackbar, "Click here to share the saved image", also with -2. The comment above the first prompt opens by explaining that -2 is Snackbar.LENGTH_INDEFINITE. I'll pass `Snackbar.LENGTH_INDEFINITE` in both calls. That is the same value, so nothing at runtime changes: both prompts still stay until the action is pressed or the user swipes them away.

I'm keeping the comment but rewording its opening so it no longer talks about the literal. The rest of it, about how the hidden app bar comes back, is still accurate and I leave it as it is. The same cleanup is going into the other activities and `Session`, where bare request codes and the 0 mode for shared preferences become named constants. There's nothing new to test here. A quick manual check that both prompts still stay up until acted on or swiped away is enough.